Price and change colours are fetched through separate helper classes: TradeColorUtils in the deal list, ChangeColorUtils in the order-book fragment. Trade and quote screens should use one shared colour source, so the buy/sell and bid/ask colours stay consistent and are kept in one place.

Today the order deal list colours the direction label with TradeColorUtils. A buy gets getPriceColor() and a sale gets getPriceColorValue(). The order-book fragment colours each bid and ask row with ChangeColorUtils.getChangeColorRes(), passing the price minus prevClose. Spreading these helpers across classes makes it easy for screens to drift apart. I want every caller on YxUtils, the single utility that already holds the other helpers. That is better than leaving a thin delegating wrapper in place, because a wrapper keeps two names alive. The method names and arguments stay the same, so only the imports and qualifiers change. This assumes YxUtils exposes getPriceColor, getPriceColorValue and getChangeColorRes with matching return types. One return type is probably a resource id and the other a colour value, and that still needs a look.

Beyond the two files here, I also have to search the project for any remaining uses of TradeColorUtils and ChangeColorUtils before deciding what happens to those classes. The buy/sale choice and the price-minus-prevClose argument do not change. A test should pin down three things. A buy row shows the getPriceColor colour and a sale row the other one. A bid or ask row above, at or below prevClose gets the same colour resource it gets today.